CommentList is supposed to be the app's list of comments, but today it holds Post items and builds a Post from each JSON element. It also keeps elements in whatever order they arrive. It should hold Comment items, and whether it is built from a collection or from a JSON array, the comments should come out in their natural order. Callers that show comments then get a consistent ordering without sorting again themselves.

Right now CommentList extends ComparableArrayList<Post>. Its JSON constructor walks the array in order, reads each element with JsonParser.INSTANCE.getObjectAt, fails with a NullPointerException through Intrinsics.checkNotNull if an element comes back null, and adds a new Post. The collection constructor just copies its argument. copyEmpty makes a new CommentList and addAll's the contents, so despite its name it returns a full copy. None of these paths sort, so order depends entirely on the input. That is fine for PostList, which holds Post on purpose, but wrong for comments. I'll switch the element type to Comment and build a Comment per JSON object.

I'll call Collections.sort(this) at the end of both data-taking constructors rather than sorting on every add or leaving it to callers. Sorting once at build time is cheap, and later adds are not re-sorted, so the class comment should say the ordering holds only at construction. That relies on Comment being Comparable, which I still need to check. copyEmpty can route through the collection constructor, which also re-sorts an already sorted list, and it stays a full copy. The null-element behaviour stays: Objects.requireNonNull replaces the Kotlin intrinsic and the NullPointerException still stops the parse. Callers that put Post into CommentList or read Post back out must move to Comment. Tests should cover unsorted JSON input coming out sorted, unsorted collection input likewise, an empty array, and a null element throwing.